The conversions between network models and UI models (orders, bookings, places, payment methods, order summaries) are spread across many extension functions in several packages. Callers each import a different mix of them, which makes the mapping layer hard to find and maintain. All repositories and use cases should go through one consistent mapping entry point.

Right now OrderRepository3 turns order DTOs into UI models with the extension functions toUiOrder and toUiBooking imported from com.gartebex.geo. getOrderInfo and loadOrderInfo both map the result of dataSource.getOrder to a RideOrder. The finished-order path maps each route entry to a booking inside CompletedOrder. Other callers, like OrderRepository2, LocationUseCaseImpl and OrderDraftManager, use similar extensions, some from com.gartebex.model and some from com.gartebex.geo. There is already a ModelMapper object that ServiceUpdateHandler uses for toUiTrip, so the plan is to move these conversions onto that object as well, not to keep the scattered extensions.

In this file the change is mechanical. The two extension imports become one ModelMapper import, and each it.toUiOrder() or it.toUiBooking() becomes an explicit call with the same receiver passed as the argument. The non-null assertions on completionDate, route and check stay as they are, so behaviour should not change. The other callers need the same rewrite. Where a receiver was nullable, as with it.point in OrderRepository2 and getOrder() in OrderDraftManager, the new signatures probably take non-null values, so those sites need a !! or a ?.let. A mapping test should confirm that orders and finished-order routes come out the same as before.